When the HTTP report module is restarted while it is still working, for example during a slow post or a retry wait, the old background workers do not always stop. If a worker is still busy when the restart sets its running state again, it carries on next to the new one. That leaves two aggregators, two command pollers or two senders running, which can mean duplicate reports and extra server traffic. A worker that finishes late can also stop the new one. After any restart, exactly one worker of each kind should be running.

This class runs three loops on the thread pool: the aggregator in processHttpReport, the command poller in processHttpCommand, and the sender started from the POST path. Each is guarded by a boolean: keepProcess, keepProcessHttpCmd or keepProcessPost. A new loop starts only when its flag is false. The loop runs while the flag is true, and it clears the flag when it exits. On dispose the flags are cleared, the wait objects are notified, and a sleep gives the workers time to leave before reInit sets the flags again. That sleep only helps a worker that is blocked on a wait. A worker that is inside a post or a retry sleep checks its flag only after it finishes. By then reInit has already set the flag to true again, so it keeps looping beside the freshly started worker.

The exit path makes this worse. When the stale worker does leave, it sets the flag to false without checking anything. The new worker then sees false and exits too, and the next call starts yet another worker. So the outcome depends on timing: sometimes two workers, sometimes none until the next trigger.

A longer sleep would only narrow the window, because a post can take as long as the server allows. Joining the old thread would need a handle that ThreadPoolUtils probably does not give. Instead I give each loop its own run counter: processRun, httpCmdRun and postRun. Each start increments the counter and captures the value in a final local. The loop continues only while the flag is set and the captured run is still the current one. Where a loop already re-checks its flag after sleeping or posting, it checks the run as well. On exit, the worker clears the flag only if its run is still current, so a late finisher cannot stop its successor. This is the same pattern I am applying to the whitelist, UDP, EAS and ping-pong workers, which keeps all of them consistent. The comment in dispose should say that a still-busy worker leaves anyway, because the next init starts a new run.

Some edge cases. Calling init twice without dispose still starts nothing new, because the flag is still true. A stale sender may finish the batch it already holds, but it leaves at its next loop check. The new sender clears queuePost when it starts, as it does today. The counters are plain ints, handled the same way as the existing flags. The check stays at the existing points in each loop, so a worker stops at the same places it does today.

A test should reInit while a worker is busy, or reInit twice in quick succession, and then check that exactly one worker of each kind is alive. The module tests already count workers this way for Bus6b6CPingPong. It should also check that reporting continues after the stale worker exits, which shows the new run's flag was not cleared.